HiBoardMgr is hard to read and easy to break. Its three monitor objects are called lock1, lock2 and lock3, and nothing in those names says which buffer each one guards. The message dispatcher also uses throwaway locals such as f1, f2, f5, f6 and f8. A maintainer who adds a new path can easily take the wrong lock or misread which message type a variable belongs to. I want the locks and locals named for what they hold or protect, so the synchronization and dispatch logic can be understood at a glance. Behaviour must not change at all.

HiBoardMgr keeps several buffers, and each is guarded by one of three anonymous monitors. lock1 guards faceIdentifyData. It is taken in getFaceIdentifyData, in sendIdentifyResult and in the identified branch of sendCaptureResult. lock2 guards captureDatas and fullCaptureDatas. It is taken in getFaceCaptureData, in getFullCaptureData and in the non-identified branch of sendCaptureResult. lock3 guards faceLocationDatas, in getFaceLocationData and in the append inside the location path. The numbering carries no meaning. lock2 sits before lock3 in the field list, yet the location getter, which comes before the capture getter, uses lock3. That mismatch is exactly the kind of thing that makes a reader second-guess the pairing.

The fix is to name each lock after its purpose: identifyLock, captureLock and locationLock. I mapped each lock to its name from what its synchronized blocks actually touch, not from its position. lock2 covers both face captures and full-frame captures, so captureLock fits both of those buffers. It would be wrong to split it into two locks here. The non-identified branch chooses between captureDatas and fullCaptureDatas depending on whether faceId is 0, and splitting the lock would change locking behaviour, which this work must not do.

The comment in sendIdentifyResult names lock1 by hand. It states that this method shares a lock with the identified-capture path. That comment has to be updated to say identifyLock, or it will point at a field that no longer exists. It is still true after the rename, because both sites now take identifyLock.

In the dispatcher switch, the locals f1, f2, f5, f6 and f8 and faceCertCompareResult1 become names tied to what they hold. Case 101 becomes attributes. Case 100 becomes identifyResult. Case 107 becomes positionInfo. Case 102, the identified capture, becomes identifiedCapture, and case 103 becomes capture. Case 109 becomes certCompareResult. All of these are scoped within one switch body, so I have to check that the new names don't collide with each other or with locals in other cases. For example, case 110 already declares faceCertCompareResult, which is why case 109 gets the distinct name certCompareResult. The file1 local in setFrameFolder becomes folder for the same reason.

I'm leaving the cache-clearing behaviour alone, and the buffer caps too: the maps are wiped once they hold more than 100 entries, and faceLocationDatas drops index 0 once it grows past 100. The existing comments on the cache clears stay as they are. Because every field and local here is private or method-scoped, nothing outside the file should reference them. Still, it's worth a quick search for reflective or test access to lock1, lock2 or lock3 before finishing.

This should not change any behaviour, so testing comes down to regression. The existing getters for identify, capture, full-capture and location data should return and clear the same contents as before. Each getter must still use the same monitor that its producer uses. A useful check is to run a concurrent producer and consumer on each buffer and confirm there is no ConcurrentModificationException. That confirms the pairing survived the rename, with identifyLock shared by sendIdentifyResult and the identified-capture branch.